The menu flow sometimes hangs. After the start button or the end-screen button is clicked, or a character is picked, the waiting menu code does not always notice and stays stuck on the screen. Clicks made on the UI thread must reliably reach the thread that is waiting for them.

In MenuPanel, the fields lancementpartie, retourdebut, shootingCharacter and normalCharacter are plain static booleans. Button handlers set them, probably on the Swing event thread. Meanwhile menudebut, the end-screen wait and menuChoice wait on them from another thread. With no happens-before edge, the waiting thread may never see the write. A tight loop can have the read hoisted out, so it spins forever on a stale false. Declaring each field volatile makes every write visible to the next read. That is all these flags need, because each is a simple set-or-clear and never a compound update.

I'm not using synchronized getters with wait/notify, since that would mean reworking every polling site. AtomicBoolean would add nothing here, because nothing does a compare-and-set. One edge case remains. If both character buttons are clicked, both flags still read true, as the field comments say. A useful test clicks from one thread and checks that a waiting loop on another thread returns promptly. Separately, the Graphics obtained in Painter and DrawingPanel now get disposed.